After a teacher creates a class, the success screen should show the new class's number (shown as "班级号：" followed by the number) so it can be shared with students. The create-class test does not check this today, and it stubs the server reply with an empty class id, so a missing or wrong number would go unnoticed.

The test in CreateClassActivityTest walks the whole create-class flow. It picks a grade, moves on to CreateClassSubmitActivity, checks the "请选择科目" toast, and finally checks that the body sent to "service/classes/create" holds the class name, grade and subject. It stops there, and the stubbed reply returns an empty classid, so nothing about the number could be checked anyway. I want the test to cover what the user actually sees afterwards.

First I make the stubbed reply return a real id, 987654. Then, after the body assertions, I wait with HomeworkFlow.waitUntil until the submit activity is finishing, because the request probably completes asynchronously. I take its next started intent and build CreateSuccessActivity from it. On that screen I look for the text "班级号：987654" with HomeworkFlow.findText. This pins down that the server's id is carried through the intent into the success screen's label. Whether the production code already does this, or needs a fix to pass the id along, still needs a look.